The popup that shows a game account and password binds its views in onCreate with an explicit cast on every findViewById call. Those casts are redundant, add noise, and trigger IDE and lint warnings in a block that others read often. Please clean up the view binding so it reads plainly. The popup's behaviour and appearance must not change.

In UserNumgetPop.onCreate I bind eleven fields one after another: the two RoundLinearLayout containers, several TextViews, an ImageView, a RoundTextView and tvGamename. Each call casts the result of findViewById to the field's declared type. The lookup is probably the generic form that infers its return type from the assignment target. If so, every cast is redundant, and the IDE flags each line. This is cosmetic only. The same view ids go into the same fields in the same order, so nothing at runtime changes.

I'll drop the casts and leave the assignments as they are. I won't switch to view binding or a helper method here, because that would reach into the layout and the rest of the class, which is far more than this cleanup needs. The one thing to confirm is that the findViewById available to this CenterPopupView subclass really is generic. If it returns a plain View, removing the casts will fail to compile. A failure there shows up at build time, so the proof is a clean compile. A quick manual open of the popup for each type would confirm the fields are still bound, but no new test is needed.